Analytics code across the app, including the address list screen, depends on an event bus type with an unclear name, `c_2`, and calls a method named `n` to post events. That makes it hard to read, search and maintain. These classes should use the standard greenrobot EventBus API directly, and the tracked events should stay the same.

In AddressListViewModel the constructor takes `eventBus: c_2`, imported from `m20`. The three analytics helpers, postAddressClickedEvent, postAddressEditEvent and postAddressDeleteClickedEvent, each call `eventBus.n(...)` with an event object tagged "user_addresses". The names say nothing about what the type or method does. I plan to type the dependency as `org.greenrobot.eventbus.EventBus` and call `post`, which is probably what `n` does. I should still check this before relying on it, since any extra behaviour in `n` would be lost.

This has to be done in one sweep. The same type is injected into GeolocationEventTracker, CreditCardListFragment, AddressAddPresenterImpl, the cookie consent and settings interactors, OrderPresenter, SubscriptionStatusInteractorImpl, PasswordChangeInteractor2 and more. The DI bindings that provide `c_2` must provide EventBus instead, or injection fails. Each class keeps its existing conditions on when it posts, such as subscription mode only or resendReceipt only. A test should check that each helper posts the same event type with the same "user_addresses" screen value to a mocked EventBus.